Drawer about pages (for example Terms) without an external link always open in the web-style full-description view, even when the shop's about_page setting is "0". In that case the page content should be shown as plain text, with no raw markup such as list tags. Shops that set about_page to "1" should keep the web-style view. Pages that have a web address should still open that address.

Today setAboutPages gives every about page a click handler that picks one fragment. If getExternal_url() is empty it uses FragmentProductDetailFullDescription, otherwise FragmentWebviewGeneral. It ignores the shop's about_page setting entirely. That setting is stored on ServerResponseVO through setAbout_page, but it has no getter, so nothing can read it yet. I'll add getAbout_page() and branch on it through mServerResponseVOAbout. A page with an external URL still wins and goes to the webview. Otherwise, "1" keeps the full-description fragment and anything else goes to FragmentCommonDescription, which shows the text plainly. I write the comparison as "1".equals(...) so a null flag falls to the plain-text case instead of throwing. The bundle stays the same for all three: the URL under Tags.URL_GENERAL and the content under the app_name key. FragmentCommonDescription probably needs a look to confirm it reads that key and strips or renders the markup rather than showing tags. I'll also update the method's doc comment.

The test should set about_page to "0", tap "Terms" in the drawer, and check three things. The top fragment should be FragmentCommonDescription. Its title text view should contain the page wording. That text should contain no "<li>". A check that "1" still uses the full-description view would also be worth having.